The DocGeneratorTest asks the help system for its table of contents twice when it checks the iDigi book and the API table. This is redundant work, and the two lookups could see different snapshots. Fetch the TOCs once and check both books against that same set.

At the end of the test I call HelpSystem.getTocs() once to find the "iDigi Connector for MQX" book, then check that its second topic is "2. References" and that its first subtopic is "4. Remote Configuration Interface". I then call getTocs() again to find the "iDigi Connector API" toc. Each call probably makes the help system assemble and return a fresh array. That is wasted work in a test. It also means the two assertions could be made against different views of the help contents, which makes any failure harder to reason about.

The fix is to store the array in a local IToc[] and stream over it for both lookups. I could write a small helper that finds a toc by label, but with only two uses a local variable is the least intrusive choice. Everything else stays the same: the labels, the findFirst().get() calls, and the assertions. The test should still pin down both book labels and the expected topic labels.